The generated component implementation has to match renamed injection methods on its component interfaces. The activity injectors for OnboardingFlowActivity, SplashActivity and LaunchFlowActivity, MailboxActivity's injector, and the application injector now use different names. Until the overrides match, the code does not compile and the app cannot be built.

Right now DaggerAppComponent's nested component classes override methods named inject for OnboardingFlowActivity, SplashActivity, LaunchFlowActivity and MailboxActivity, and injectAmgApplication for AmgApplication. The matching interface methods are probably being renamed. The activity ones become injectActivity, MailboxActivity's becomes injectMailboxActivity, and the application one becomes injectApplication. With @Override on each, any name mismatch is a compile error, so these overrides have to follow the interfaces exactly. I rename only the method names. The bodies stay the same, including LaunchFlowActivity's call to injectLaunchFlowActivity and the empty bodies of the others.

I still need to check the component interfaces and every caller that uses the old names, such as activities calling inject(this) and the application calling injectAmgApplication. The same-named injectActivity overloads are still told apart by parameter type, so they are fine. The real test is that the project compiles, and that LaunchFlowActivity still gets its members injected through the renamed entry point.